The Read Now warm welcome card's button-click analytics event still points at the old `DotsShared` proto location, so it no longer lines up with the analytics base classes. It needs to use the current `AnalyticsEvent` type so the module compiles and warm-welcome button clicks keep being reported.

Right now `ReadNowWarmWelcomeCardButtonClickEvent` imports `DotsShared` from `com.google.apps.dots.proto.client.nano`. Its `fillAnalyticsEvent` override takes and returns the nested `DotsShared.AnalyticsEvent`. The sibling events (the warm welcome seen event, the quiz-submitted event, the tutorial screen and the render-performance event) are all moving to a directly imported `DotsShared$AnalyticsEvent` from `com.google.apps.dots.proto.nano`. The `@Override` only holds if this class uses the same type as its parent, so I import that type and change the method signature to match. The `$` in the name is unclear, but it is the form the rest of the family uses, so I follow it.

The body stays as it is: it still sets the action "Warm Welcome Button Clicked" and builds the label from the card title and button text. Some siblings also start importing `AnalyticsEventResolveException` from the modules package. I still need to check whether this class gets that exception through `ReadNowWarmWelcomeCardEvent` or needs the import too. A test should confirm that a title of "Welcome" and a button of "Got it" still produce the label "Welcome - Got it Button" along with that action.